The root navigation in the app root composable declares every destination with an explicit content key and an explicit metadata argument, and many unrelated destinations share the same content key. Screens on the back stack can therefore end up sharing remembered and saved UI state. Two documents opened one after another may also share state, because both entries carry the same fixed key. Each back-stack entry should keep its own state, keyed by what it actually shows. The metadata arguments are always empty and make the declarations harder to read and to check.

Right now each `entry<...>` call in the `entryProvider` block gets two extra arguments. One is a content key drawn from a small set of values whose names are unclear: `AppRootNavHostEntryContentKey7`, `9`, `55`, `57`, `59`, `61`, `63` and `65`. The other is a metadata function built from `AppRootNavHostEntryMetadataN(emptyMap<String, Any>())` and forced into `(Any?) -> Map<String, Any>` by the private `typed()` extension, which needs an `@Suppress("UNCHECKED_CAST")`. The content keys repeat in a cycle. `DecisionRoute`, `BookDetailsRoute`, `DownloadsRoute`, `AiHistoryRoute` and `DiscoverTabRoute` all get `ContentKey7`. `SignInRoute`, `SearchRoute`, `LocalPdfViewerRoute`, `AiThreadRoute` and `HomeTabRoute` all get `ContentKey9`. The rest overlap the same way.

That is the root of the problem. The display uses `rememberSaveableStateHolderNavEntryDecorator()`, and as I understand it that decorator scopes saveable state by the entry's content key. If two different destinations report the same key, they share a state slot. The same is true of two instances of one destination, such as `DetailsRoute(a)` and `DetailsRoute(b)`, or `UserProfileRoute` for two users. Each entry gets a fixed key per lambda, not one derived from the route instance. So pushing a second details screen can revive the first one's scroll position or `rememberSaveable` values, and `tutorSubject` inside `DetailsRoute` is only plain `remember`, so it is affected differently. I'd like to confirm that behaviour against the navigation library version in use, but the sharing is clear from the keys alone.

The simplest fix is to drop both arguments and write `entry<Route> { ... }`. The default content key should then come from the key instance itself, so distinct routes and distinct arguments get distinct slots. I could instead keep the explicit keys and make them unique, or compute them from route fields. That would mean keeping a parallel table of keys in sync with the route list and deciding, for every route, which fields matter. The default already does that through the routes' equality, which I expect the route types provide. The metadata maps are all empty, so passing nothing should behave the same as today for anything that reads metadata. I should still check that no scene strategy or transition reads these metadata objects expecting more than an empty map. With the arguments gone, `typed()` has no callers and should go, along with its unchecked-cast suppression.

Several edge cases need attention. `ContentVaultDetailRoute` carries a whole `post`, so its default key depends on how that post prints or compares. This is probably fine, but it is worth a look if the object is large or mutable. Object routes such as `MainRoute`, `SettingsRoute` and the tab routes have only one instance each, so a default key is stable for them. Entries that already choose view models by an explicit key, like `"conversation:${it.threadId}"` or `"profile:${it.userId}"`, are not affected by this and keep working as they do now.

Elsewhere, the declarations of the `AppRootNavHostEntryContentKey*` and `AppRootNavHostEntryMetadata*` values will have no users once this is done. They need a search across the project, and then removal if nothing else refers to them. Any imports that brought them in also need cleaning up.

A test should check that two consecutive `DetailsRoute` entries with different ids do not share `rememberSaveable` state. A value set on the first must not show up on the second, and popping back must restore the first's value. A second case should push two different destinations that used to share a key, for example `BookDetailsRoute` and then `DownloadsRoute`, and confirm that their saved state stays separate.